The two Animator update methods, updateSize and updateColor, can run at the same time from different threads. A drawn shape can then end up with x, y, width, height and colour taken from two different calls. Each update should be applied and painted as one consistent whole.

Right now updateSize and updateColor each assign x, y, width, height and TheColor one after the other, and updateSize then calls paintSize(getGraphics()). These are plain instance fields on the applet. If two threads are driving the animation, one call can interleave with another. The paint step could read coordinates from one caller and dimensions or colour from the other, which gives torn frames or shapes drawn in the wrong place. The simplest fix is to make both methods synchronized on the Animator instance. That way the field writes and the paint that follows happen under the same lock and cannot overlap.

I'm putting the lock on both methods, not just one, because they write the same fields. Guarding only one would still allow mixing. Any paint method that reads these fields outside these calls probably needs a look too, since it would still see unsynchronized state.

A test should start two threads that call the update methods concurrently with distinct values. It should then check that every painted state matches exactly one call's arguments.